In the cholesterol profile setup fragment, the helper that adds a medicine row takes its first argument under the vague name `string`. A reader can't tell what the value means without tracing the callers. The parameter should have a name that says it is the picked medicine's name. Behaviour must stay exactly the same.

`dynamicAddMedicineContainer` takes a `String` and a `fromEditProfile` flag. In both branches it increments `numberOfMed` and builds a `BloodGlucoseAddMedicineView` from the string and that number. It adds the view to `addMedicineViewList` and attaches it to either `editProfileMedicineContainer` or `stepThreeMedicineContainer`. The edit branch passes `editProfileOnClickListener` and the setup branch passes `onClickListener`. The doc comment already says the value is the picked medicine name, but the parameter is just called `string`. That name describes the type and says nothing about the meaning. I'll rename it to `medicineName` so the signature matches the comment.

The rename is local to the method. Java callers pass arguments by position, so no call sites need to change, and no other file is involved. Its only uses in the body are the two constructor calls, so both must switch to the new name. Otherwise the method won't compile, which makes a missed use easy to catch. I'm not touching the part of the setup branch between those two places, because it is outside this change. No new test is needed beyond confirming the build passes and that adding a medicine in edit and in setup still shows a correctly numbered row.